The audio recorder screen is out of step with the rest of the recording code. It posts and listens for its "record" and "refresh" events through a separate bus with unclear names, while the sibling record screens use RxBus. It also calls several player, dialog and event-model members that no longer match what those classes offer. The screen should build against the current APIs and share one event bus with the other screens, so that recording state, waveform data and stop/refresh signals pass between the recorder, its service and the other screens.

Right now the activity registers itself with `d_2.a().i(this)` in onCreate and unregisters with `d_2.a().j(this)` in onDestroy. It posts "record" `PageState` and "refresh" `CouponHolder` events through `d_2.a().h(...)`. Its three handlers are marked with `@b_2(tags = {@c_2(...)}, thread = a_2.MAIN_THREAD)`. The other record activities already register with `RxBus.get()` and subscribe with `@Subscribe`/`@Tag`/`EventThread.MAIN_THREAD` on the same "refresh" tag. So the two mechanisms probably never see each other's events. For example, a `CouponHolder("record_index")` posted here would likely not reach a subscriber registered with RxBus, and the reverse holds too. The fix is to move every register, unregister, post and annotation in this file to RxBus, keeping the same tag strings, payload types and main-thread delivery.

I could put an adapter in front of the old bus or post to both buses. But the sibling activities already call RxBus directly, and a second bus only adds another path to keep in sync. A direct switch also keeps register in onCreate and unregister in onDestroy paired one-for-one, which matters because an activity left registered after destruction would keep receiving events.

The file has other references that no longer resolve. `hasPreviewed` is assigned in the confirm_radio click but never declared, so I need a boolean field for it. `initViews` stores into `player` and the click calls `player.play(mp3Path)`. The sibling `RecordActivity` uses `playerManager` together with `playPath`, so I'll rename both uses and call `playPath`. `playerManager` is probably a field on `AudioBaseActivity`, but I still need to check that. The save dialog calls `setClickListener` on `AskDialog`, and I'll switch it to `setListener`. I should confirm that method exists with that name and still takes an `AskDialog.ClickListener`.

The event models need the same treatment. `PcmBuffer` is read through `getData()` and `getSize()`, which become `getSamples()` and `getLength()`. `CouponHolder` is read through `action` and `status`, which become `name` and `index`. `RecordActivity3` already reads `event.name` on a `CouponHolder`, which supports the new field name. The waveform logic stays the same: it still adds every 60th sample up to the buffer length. The "stopSyscIndex" handling also stays the same: index 2 or -1 ends the take, "00:00:00" resets and posts "record_index", and any other time opens the save confirmation.

There is one edge case. Two handlers, `onWaveRefresh(PcmBuffer)` and `onRefresh(CouponHolder)`, share the "refresh" tag. RxBus should route by tag plus parameter type, so a `CouponHolder("start_record")` goes only to `onRefresh`. That handler then compares `name` against "stopSyscIndex" and ignores the event. I also need to make sure every `CouponHolder` that reaches `onRefresh` has a non-null `name`, because `action.equals(...)` would throw on null. Any remaining use of the old bus classes elsewhere in the project still needs a look, and I should remove the old imports here.

A test should check the following. Posting "refresh" with a `CouponHolder` named "stopSyscIndex" and index 2 while the chronometer reads "00:00:00" resets the recording and re-posts "record_index". The same event with a non-zero time shows the save dialog. A `PcmBuffer` on "record" feeds one wave point per 60 samples. After onDestroy, posted events no longer reach the activity.